The Add completed course tests cover only the path where a site lets users type in a new external course: My learning's menu leads straight to the form. Some sites let users add only existing catalog courses. On those sites the menu item opens a catalog search first, and picking a result opens the form on that course. That path has no tests. We need tests for it: a course found by name gets added to the transcript under its own name, and a search that matches nothing says so. The shared test base has to let those tests reach the search screen.

Today the test base's openForm logs in with the push on the default seed, stubs/server/seed.json. It receives the evaluation notification, opens My learning from it, checks that the add_completed_course menu item is visible, and taps it. It then waits on the main looper until an AddCompletedCourseFragment2 with a view appears among the activity's fragments, and returns that fragment's FormBinding. Everything is fixed in one method: the seed, the screen waited for, and the binding type. A test that needs a different site setting, or needs to land on the catalog search screen (AddCompletedCourseFragment, whose layout binds as ActionListBinding), cannot reuse any of it.

I'll split openForm into pieces. The login-through-menu-tap part becomes its own method that takes a seed path and passes it to logInWithPush. The wait-for-fragment loop becomes a method that takes the fragment class, uses isInstance, and returns the Fragment itself. That lets callers get whichever binding they need and lets the new test wait for the form again after tapping a search result. openForm keeps behaving the same by calling both with the default seed and AddCompletedCourseFragment2. The existing form tests don't change.

For the site setting I'd rather not add a second seed file that must track the main one by hand. Instead I'll make a temporary copy of seed.json. In the copy, transcript.actions gets CAN_ADD_EXISTING_CATALOG_COURSE_TO_SELF set to true and CAN_ADD_EXISTING_NEW_EXTERNAL_COURSE_TO_SELF set to false, so the app should take the search-first path. The copy goes under target via File.createTempFile, so it lives with build output. That assumes logInWithPush accepts a file path and that the target directory exists when tests run; both need a check. It also assumes the stub server reads those two flags from that spot in the seed, which is worth confirming. A search helper then opens the menu item on that seed, waits for AddCompletedCourseFragment, taps subtitleText to reveal the query field, and types into editTextQuery. The Java imports it needs are File, Files, Paths, StandardCharsets, JSONObject, ActionListBinding and AddCompletedCourseFragment.

The tests themselves are new classes on this base. One searches "feedback" and waits until "Effective feedback" appears in the list. It then walks up from the matching text view to the nearest parent with a click listener, since the row container probably takes the tap, not the label. It waits for the form, asserts the course name field reads "Effective feedback", picks Classroom, submits, and waits for "Course added". Finally it checks that the server printed the transcript line with today's date. The other test searches "astrophysics" and waits for the footer to read "No results. Use the search above.". Together they pin down the mapping from search to form and the empty-result message.

Alongside this, MyTeamTestBase gets the same kind of split, showTeam and showMember, for a transcript-approval test. ContentUrlGenerator moves to readable Moshi calls and getLaunchUrl. Those changes are separate from this base class.